Pool management for pluggable database services misbehaves in a few places. Candidate container databases are not limited to the requested database version. If the query listing databases already in use fails, candidate selection continues anyway and can offer databases that are taken. A failure computing pool capacity shows up as a null-pointer crash instead of a clear error. A request with no configuration type also crashes during grid credential checks. Wanted: correct version filtering, clear errors instead of silent or confusing failures, and a missing configuration type handled as a single-instance setup.

The candidate query joins target nodes, their properties, a second property alias `node_ver_props` for the version, and host associations. `props` is tied to `tgtnodes.target_guid`, but `node_ver_props` is only constrained by `property_name = 'DBVersion'` and the `like` on `versionLike`. Nothing ties it to the node being selected. So any target with a matching DBVersion lets every CDB through, and rows probably multiply across all matching version properties. The fix is to join `node_ver_props.target_guid` to `tgtnodes.target_guid`, like the other aliases.

`getExcludeList` builds a `SelectedTargetFilter` of databases already in a pool or registered as service instances. On `SQLException` it only logs and returns a filter that may be partly filled or empty. Selection then proceeds and can offer databases that are in use, which is worse than failing. I will rethrow as `CfwException` with the cause attached and declare it on the method. Every caller of `getExcludeList` then has to handle or declare `CfwException`. I still need to check each caller. I will not go back to an empty filter on failure, because that hides the same problem.

The capacity code builds a `PdbPoolCapacityHandler` and calls `computePoolCapacity` inside a try. On `SQLException` it logs and then calls `handler.getCapacityData(...)` anyway. If the constructor threw, `handler` is still null, and the caller gets a null-pointer error instead of the real cause. Even if only the compute step failed, returning data from a half-computed handler is misleading. I will throw a `CfwException` carrying the message and cause. The enclosing method probably already declares `CfwException`, but I need to confirm that.

In `fetchGICredentials`, `requestType` returns null when the matching characteristic has no values. The condition then calls `configType.equalsIgnoreCase("oracle_database")` on null. I will treat null as single-instance by checking `configType == null` before the comparison, and update the comment in `requestType` to match. Edge cases: with a null type on a non-SIHA host, `validateCreds` becomes false and the host is skipped. With a null type on a SIHA host, the first operand is false, so the code falls into the else branch and looks up the HAS target, as it does for other SIHA hosts. A non-null type other than "oracle_database" still takes the else branch.

The existing log lines stay in both error paths, so operators see the severe message and callers now also get an exception. The two new `CfwException` messages start with "Unable to fetch the list of targets that should be excluded." and "Unable to fetch resource usage.", and each appends the SQL exception's message.

Tests should cover the following. A CDB whose own DBVersion does not match `versionLike` is not returned, even when another target has a matching version. A failing exclude-list query raises `CfwException` and produces no candidates. A capacity handler that fails to build or compute raises `CfwException`, not a null-pointer error. An operation whose characteristic has an empty value list, on a non-SIHA host, skips grid credential validation without crashing.